Several front-of-house tests each set up an open, ordered table the same way. They seat diners, add a dish to the cart and pay from the customer's side, then open the table's detail screen. Opening that screen is done by creating a throwaway instance of another test class and calling its helper. The setup is repeated and one test class depends on another's internals. Every test should share one common way to get an ordered table and open its detail screen.

Today CheckOutTest, MemberCheckOutTest, RunningOrderTest and OrderActionsTest each spell out the same setup. They read the table's code and post teaPosition with a diner count, then cartAdd for one dish and cartPay. After that they reload the table from server.store() so it carries its order. To open the detail screen they call new OrderGoodsTest().openTableOf(...). That is an instance method on OrderGoodsTest. It builds DiningDetailActivity with the table as a TableListBean extra and waits until "A1-就餐中" and "已下单" appear. Building a test class by hand just to reach a helper is fragile and reads oddly.

All of these tests extend FrontCase, and it already has the as(...) posting helper. So I'll put both pieces there. One is a protected method that seats diners, orders one of a dish and pays, then returns the refreshed table JSON from the store. Callers need that JSON because OrderActionsTest reads order_id from it. The other is openTableOf, moved over as a protected static method. It uses only app(), texts and waitFor, which FrontCase probably already has as statics, so it needs no instance. OrderGoodsTest then drops its copy and the TableListBean/GsonUtils imports. FrontCase gains the Intent, TableListBean and Robolectric imports. OrderGoodsTest still opens tables without an order, through teaPosition and then openTableOf. That works because the wait text stays the same.

openTableOf still waits for "A1-" specifically, so it only fits table A1, which every caller uses. The tests keep their existing assertions. What must hold is that each test still reaches its detail screen with the dish ordered. OrderActionsTest must also get the same order_id it got before.